The appointment schedule view model no longer fits the current use case and state contracts. Capacity loading passes bare arguments and ignores a failure result that comes back without an exception. Selection flags use an outdated property name. Continuing to the summary screen replaces the whole current appointment with an object built from a few values and a fixed 24. The screen should load capacity for the user's current appointment and show an error state on any failure. It should mark the chosen day correctly. On continue, it should update only the slot-related fields of the existing appointment, so no other booking details are lost.

Today `loadCapacity` calls `getCapacityUseCase(fromDate, shouldMockData)` and hands whatever comes back straight to `onSuccess`. Only a thrown exception reaches `onFailure`. On continue, the view model reads `state.selectableTimes`, picks a selected `Slot`, and builds a `LambdaDispatcher` from the sa id, `dateInMills`, a literal 24 and the slot. It then passes that to `updateCurrentAppointmentUseCase`. The name `LambdaDispatcher` is unclear, and the constructor looks like a full appointment built from scratch. Any field it does not take, such as details chosen on earlier screens, is probably dropped or reset. The day mappers also set `selected`, which does not match the selectable day model's `isSelected`.

The capacity use case now takes a `GetCapacityUseCase.Params` holding the mock flag, the current appointment and the start time in millis. It probably returns an Either rather than a bare value. So I build the params from `shouldMockData`, `getCurrentAppointmentUseCase()` and `fromDate.timeInMillis`, and `fold` the result. A left goes to `onFailure()` and a right goes to `onSuccess(it)`. This needs the `fold` extension from the library's either package. I keep the surrounding try/catch, because the use case can still throw, and a thrown error should still leave the loading state through `onFailure`.

For the appointment update, I could build a new appointment object of the current type. That repeats the same mistake of overwriting fields this screen does not own. Instead, `updateCurrentAppointmentUseCase` takes a transform. I `copy` the existing appointment, setting `saId`, `desiredDateTime` and `startLocalTime` from the selected slot. The hard-coded 24 goes away, along with the `LambdaDispatcher` import. The current state is read through `states.value`, the exposed flow, instead of `state`.

Edge cases are the same as before, and the comment says so. With no time selected, `selectedTime` is null, so `saId` and `startLocalTime` are null, and the update still runs before navigating. An empty or missing `availableSaIds` gives a null id through `randomOrNull`. The `desiredDateTime` value is whatever `dateInMills` computes for a null slot. I should check that the appointment model accepts nulls for these fields.

Tests should pin down three things. First, a left result from the capacity use case sets the error state and clears loading, just as a thrown exception does. Second, a right result selects the first day, and only that day has `isSelected` true. Third, on continue, the updated appointment keeps its other fields and gets the chosen slot's start time, date and one of its sa ids, and the navigation to the summary screen still happens.